When the card register asks whether to go on, the dialog shows only generic content, with no title, and its primary button does not say "continue". The user cannot tell what is being confirmed. The confirm dialog should say what it asks and offer a clear continue action.

Today CardRegisterNavigator's final showDialog override builds a MessageDialog with only primaryAction, a cancel ghost button and onDismissEvent. With no title or primary text passed, the dialog falls back to its generic content. The doc comment admits as much. Judging by the test that clicked "understood", that generic primary label is probably "understood", which is a poor fit for BaseView's "do you want to go on?" prompt. The fix is to pass a card-register confirm title and the existing continue_button string as primaryButtonText, and to update the comment to match. The actions stay wired as they are. I could change MessageDialog's defaults instead, but other screens probably rely on them, so I keep the fix local to this override.

The new title string card_register_confirm_title has to exist in the resources. The register test then has to find the last shown dialog by that title, not by "understood", and click continue to save the form and reach the phone step. A confirm sheet also appears when the user loads and stays open, so the test must pick the last matching dialog. The test's CPF input also changes.